The repository reads sneaker rarities, headphones rarities, headphones box rarities and sneaker types through hand-written Kotlin classes whose field layout (gem slots with position, socket id and price id; a stats block with durability, repair price and shelve reward) does not match the shared model classes those statics now use. Gem sockets, durability, repair energy, shelving rewards and sneaker type titles should come from the shared models instead. Callers also need every shoebox and loot box static as a list, and the time the stored statics were last written.

Today the repository's rarity and type lookups go through local serializable classes: `SneakerRarityStatic` and `HeadphonesRarityStatic` expose `components.gemSlots` (each slot with `position`, `socketId`, `priceId`) and a `stats` block with `durability`, `repairPrice` and, for sneakers, `shelveRewardId`. `SneakerTypeStatic` carries an optional `info.title`. The payload is moving to the shared model classes `SneakerRarity`, `HeadphonesRarity`, `HeadPhoneBoxRarity` and `SneakerType`, decoded through delegating serializers, and those local definitions are going away. Every accessor in this class that reaches into those shapes therefore stops compiling and has to be pointed at the new field names.

To keep the change small I import the new classes under the old names (`SneakerRarityStatic`, `HeadphonesRarityStatic`, `TallaLinRarityStatic`, `SneakerTypeStatic`). Method signatures and the bodies that only pass these objects through stay as they are, and the only edits are where fields are actually read. The interface uses the real names. That is fine, since an alias is just the same type.

The field mapping is the substance. Gem sockets now come from `components.gemSlot`, are ordered by `slot`, and take their price from `unlockPriceId`. The second value of `SneakerGemSocketStatics` becomes `unlockSneakerLevel` for sneakers and `unlockHeadPhoneLevel` for headphones. This is a change in meaning from a socket id to the rarity level that unlocks the slot, so I want to check what callers do with that argument. Durability for both sneakers and headphones comes from `base.maxDurability`, repair energy from `base.defaultRepairCostKCal`, and the shelving reward list from `base.shelveRewardListId`. The sneaker type title now reads `uiVisual.name`, still falling back to an empty string.

One awkward spot is where a `HeadphonesTypeBase` is built from the highest-id entry. Its components no longer have a `base` with a separate code and name, only `uiVisual.name`, so I pass that name for both. Anything that keys on that code probably needs a look. The null handling stays as it is: the gem slot lookups throw `IllegalArgumentException` when the rarity is missing, durability lookups throw `IllegalStateException`, and the energy-limit calculation returns 0 when the sneaker rarity has no `base`.

I also add the accessors the interface now declares. Shoeboxes and loot boxes are the static items whose components have `welbero` or `chest` set, mapped through the existing `getWelbero` and `getLootbox`, in statics order. The statics document has a version but no timestamp, so the update time is the stored file's `lastModified()`. That returns 0 when the file is absent, which matches the documented contract. The payload class, the interface, and the deleted Kotlin definitions change alongside. Any other users of the old class names elsewhere still need checking.

Tests should decode a statics payload in the new shape and pin down the following: gem sockets come back sorted by `slot`, carry the unlock level and the price scaled by 1000 with the funds rate applied when flagged, and a missing rarity throws; durability and repair energy come from the `base` block for both sneakers and headphones; the energy-limit computation uses the shelve reward list; the sneaker type title reads the visual name or an empty string; shoebox and loot box lists keep statics order; and the update time is 0 with no stored file.